The curriculum help tour in the course structure screen passes a highlight shape to each step as a bare 0 or 1. A reader can't tell which number means a circle and which means a rectangle without looking at the code that draws the highlight, so choosing the shape for a new step, or checking an existing one, is easy to get wrong. The shape choice should read as circle or rectangle by name, and every tour step should keep the highlight it shows today.

The help-tour method starts with `shape` set to 0. Each branch on `mHelpPosition` then sets it again. The play, vnote, revision and rating steps use 0. The video speed container and the test tile list (`mRecyclerViewTest`) use 1. From the surrounding calls, 0 probably means a circular highlight and 1 a rectangular one. The wide, list-like targets get 1, and the small icon containers get 0. Nothing in the method says this, which is the whole problem: the numbers carry meaning only by convention.

I'll replace every literal with `CIRCLE_SHAPE` or `RECTANGLE_SHAPE`. The initial value becomes `CIRCLE_SHAPE`, so a branch that doesn't set the shape keeps today's default. I still need to confirm that these constants exist with exactly the values 0 and 1. I'll check where the shape is consumed, probably the highlight or showcase helper, and see whether they already live there or belong on this fragment. If they don't exist yet, their values must match what the drawing code expects, or a step's highlight would change quietly. I'm choosing named int constants over an enum or `@IntDef` because the value is probably handed straight to an API that takes an int. An enum would mean changing that call site too, for no gain here. Adding an `@IntDef` later would still be cheap.

Nothing else in the method changes. The button text, the last-step checks against `mHelpLastPosition` and the view targets stay as they are. Because the constants hold the same values as the literals, behaviour is unchanged. The useful check is that each step gets the shape it had before: circle for play, vnote, revision and rating, rectangle for video speed and the test tile. I'd also confirm the default is still the circle value.